The test-data setup helper in the OCO order test class prints SQL failures and then carries on, so the caller never learns a call failed. A broken statement can leave a connection open with uncommitted work, and later setup steps run against bad data. Failures should stop the caller, and a failed call should leave no open connection or half-applied transaction.

Right now runSQL gets a connection from FormulaConnectPool, turns auto-commit off so both legs of a pair commit together, runs each statement, then closes the statement, commits and closes the connection. Its catch block only calls printStackTrace. If any execute throws, the caller goes on as though the data is in place. The statement and connection stay unclosed, and the uncommitted work is never rolled back, so the pooled connection probably comes back dirty. The Javadoc even admits the caller cannot tell the call failed.

I move conn and stat out of the try so a finally block can reach them. On success I null each one right after closing it. That way, whatever is still non-null in finally marks a failure path. On that path I close the statement, roll back and close the connection, each in its own try/catch that only prints, so a secondary error doesn't hide the first. The catch still prints, then rethrows wrapped in a RuntimeException, because runSQL declares no checked exceptions. The Javadoc changes to say failures now propagate. The early return on null or empty input stays as it is. A test should check that a bad statement throws and that an earlier statement in the same call is not committed.